The HTML unescape in ControlServlet drops every ampersand that does not begin `&amp;`, `&lt;` or `&gt;`. Text such as "Tom & Jerry" comes back as "Tom  Jerry". Known entities should still decode, and any other ampersand should stay in the output so user text survives unchanged.

Today `unEscapeFromHTML` splits the input with a `StringTokenizer` on "&". The tokenizer throws the delimiters away, so when a token matches no entity it is appended with no ampersand in front, and the bare "&" is lost. The tokenizer also skips empty tokens, so "&&" collapses. Worse, the first token, which comes before any ampersand, is checked for entity prefixes too. An input starting with "amp;" is therefore decoded as if it had an ampersand.

I'll use `String.split("&", -1)` instead. It keeps empty pieces and trailing pieces. The first element is copied as is, and every later piece really followed an ampersand, so I can put "&" back when no entity matches. Giving `StringTokenizer` the return-delimiters flag would work too, but then the loop has to track state, and that is clumsier.

Edge cases to test:
- "a & b" keeps its ampersand.
- "&&amp;" gives "&&".
- A trailing "&" is kept.
- Leading "amp;" text is left alone.
- The three entities still decode.
- The final trim still applies.